The field names in ChipContent mislead anyone reading it. The int that gets bit 0 set before being passed to b7.e.c is called `shape`, the last int is called `flags`, and the s0_2 argument is called `colors`, though none of them holds what its name says. Because the three ints sit next to each other, wrong names make a swapped argument easy to miss. Rename them so each name says what the value is, in line with the sibling replay classes, and change no behaviour.

ChipContent stores every argument of one b7.e.c call and replays them in invoke. The int that takes `| 1` is stored as `shape`, and the last int is stored as `flags`. Setting bit 0 on an int passed to the composer is the marker of the changed-flags slot. The invoke comment even calls it "the slot that gets | 1", and the field name says nothing of that. LabeledTextField and StateContent follow the pattern `flags | 1` then `extraFlags`, so I rename `shape` to `flags` and the old `flags` to `extraFlags`. The first argument is an s0_2. Nothing shows it to be a colour set, so I call it `scope`, the more neutral name, and leave it at that. Changing the call's argument order is not an option: the point is to make the names true, not to move values between slots.

The danger is in the order. Three ints sit side by side, so a bad rename compiles and quietly swaps values. I keep the constructor parameter order unchanged (…, padding, flags, extraFlags), so callers that pass values by position still put the same value in the same slot. I also rewrite the invoke comment so it names the new fields. Callers that read these public fields by their old names have to be updated, and that still needs a search. A test should build a ChipContent with different values for padding, flags and extraFlags. It should then check that b7.e.c receives padding, flags | 1 and extraFlags in that order, and the same scope object.